In the comment list, a comment that starts with '@' but has no space, such as just "@alice", breaks the list row. The adapter assumes such comments always contain a space. Such comments should show "@alice" in the nickname view with an empty comment body, instead of failing.

For a comment whose text starts with '@', the adapter shows the nickname view and splits the text at the first space. The part from index 1 up to the space becomes nicktitle, and everything from the space onward, leading space included, becomes the body. When there is no space, indexOf returns -1, so substring(1, -1) throws and the row cannot render. The existing comment even states the assumption that a space must be present, which user input does not guarantee.

I'll look up the space index once. If it is missing, I'll fall back to the content length, so the whole remainder is the name and substring(length) gives an empty body. This also stops calling indexOf twice. A test should check that "@name rest" still gives "@name" and " rest", that "@name" gives "@name" and "", and that a lone "@" gives "@" and "". The lone "@" works because substring(1, 1) is valid.